Two push notification types misbehave when tapped. A "shipped" (SALE_DONE) notification can crash the app when its message info is missing. A monthly service-fee reminder opens the service-fee bill page with the wrong bill ID. Both should open the correct screen, or do nothing, without crashing.

In the click handler, the SALE_DONE branch reads messageInfo.boundType directly. messageInfo is probably parsed from the notification payload and can be null when that data is absent, so the tap throws a NullPointerException. I add a null check before the "OUT" comparison. When messageInfo is null, postcard stays unset and the handler falls through to whatever it does for an unrouted message. That seems better than guessing a destination, and I still need to confirm that path copes with a null postcard.

In the MONTH_SERVICE_CHARGE_REMIND branch, the guard tests serviceBillId, but the value passed to "/sale/serviceFeeBill" is imprestBillId. That looks like a copy-paste slip, so the wrong ID, or an empty one, gets sent. I pass serviceBillId and keep the extra key "imprestBillId", because the target page probably reads that key and renaming it would need a matching change there.

Tests should cover three cases: SALE_DONE with null messageInfo does not crash, SALE_DONE with boundType OUT still routes to outbound detail, and the service-fee reminder sends serviceBillId.